Paging on the blacklist screen is unreliable. When the list is scrolled to the bottom on the last page, it still asks the server for one more page instead of showing the end state. If a response has no data collection, the screen crashes. If a load-more request fails, either because the server returns an error code or because the network errors out, the page counter stays advanced, so the next scroll skips a page. After a network error the footer can also stay stuck on loading. Load-more should stop at the real last page, cope with a missing collection, and let a failed page be retried cleanly.

In the load-more listener, the code sets the footer to loading. It then checks `pageNo <= totalPage` and increments `pageNo` before requesting, because getBlacklist sends the current pageNo. When pageNo already equals totalPage, that check passes, bumps pageNo past the last page and requests a page that does not exist. Tightening the check to `pageNo < totalPage` makes the listener fall into the existing else branch, which replaces the footer with the end state.

The response handler calls `datas.addAll(blackListBean.dataCollection)` and `dataCollection.size()` without checking for null. Both throw if the server omits the collection. I'll guard the add, and I'll treat a null collection as empty for the empty-view decision. That way a null first page shows mEmpty the same way an empty one does.

The increment happens before the request, so every failure path has to undo it. Otherwise the failed page is never fetched again. In the branch where resultCode is not 1003, I decrement pageNo alongside the existing COMPLETE state and the toast. loadDataError currently only calls dismissLoading, which leaves the footer stuck on loading and the counter advanced. For REQUEST_LOAD_MORE it should decrement pageNo, set the footer to COMPLETE so a later scroll can retry, and show the same server-error toast. I'm keying this on requestType so that a failed first-page request, probably sent under a different type from initData, doesn't touch pageNo. That other type still needs a check.

A test should pin down four things. At pageNo equal to totalPage, scrolling issues no request and shows the end state. A null dataCollection neither crashes nor skips the empty view on the first page. After a load-more failure of either kind, the next scroll requests the same page number again.